The exit confirmation dialogs pass the message type and test the clicked button with bare integers such as 2, 3 and 0. A reader has to know the Swing option-pane numbering to tell which icon style is meant or which button ends the application. The code should name these values so the intent is plain and the dialogs stay easy to maintain.

ExitAction calls MessageBoxes.showDialog twice. Both calls use the easyturtle icon and call mainFrame.exitApplication() when the returned button index is 0. The first call passes 2 as the message type and the second passes 3. These match JOptionPane.WARNING_MESSAGE and JOptionPane.QUESTION_MESSAGE, and 0 is JOptionPane.YES_OPTION. Nothing is wrong with the behaviour, but the literals are easy to misread. I plan to import javax.swing.JOptionPane and use the named constants, so the compiled values stay identical. I am not adding local constants, because the Swing names are the standard vocabulary here and other dialog code already uses them.

I am assuming MessageBoxes.showDialog follows JOptionPane conventions for both the message type argument and its return value. The same numbering is being replaced with constants in ModifiedGuard and GraphFrameCloseListener, which supports that assumption, but I should still check the MessageBoxes implementation to be sure. One edge case matters: closing the dialog with the window button has to keep returning something other than YES_OPTION, so the application does not exit. A test should confirm that only the yes answer triggers exitApplication, for both the warning dialog and the question dialog.